The generated messages DAO does not compile. Its transactional pop and add methods call shared helpers on the messages DAO's companion that do not exist yet. Each of those operations needs one reusable body, callable from the generated implementation and from inside its transaction blocks, so the project builds and pop and add keep their current behaviour.

Right now the pop and add logic lives only as default bodies in the MessagesDao interface. Those bodies cover popping all new-chat messages, popping by cid, by chat id and by id, popping a random message, and adding a chat message. MessagesDao_Impl runs these operations inside performInTransactionSuspending lambdas and calls MessagesDao.popAllNewChatMessagesImpl(this@MessagesDao_Impl). That lookup fails because MessagesDao has no companion object. Calling the interface defaults through super from inside those closures is awkward, so a static helper that takes the DAO explicitly is cleaner. I'll add a companion object with one Impl function per default, each taking the dao as a parameter and copying that default body as it is. That keeps the behaviour unchanged.

addNewChatMessageImpl relies on insertMessage returning Long, which the generated side is switching to from Any?. It must still call deleteExpiredMessages first and throw when the row id is -1L. A test should check three things: a pop returns the rows it found and those rows are gone afterwards, a pop with no match returns null, and a failed insert raises the exception.